The account screen test triggers pull-to-refresh through a private reflective helper of its own. A new home-screen membership test needs the same gesture, so it should be shareable across screen tests. After the pull, the test should wait for the screen to settle rather than leaving that to each caller. Otherwise every test copies the reflection and handles idling on its own.

Today AccountScreensTest has its own private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. After that the test relies on screen.until to wait for the balance. The membership test for the home tab needs to pull the QueryFragment list twice. First it pulls so the member info loads and the activation dialog opens. Then it pulls again after popBackStack and immediately asserts the destination is still mainfragment. That second assertion has no until around it, so the pull itself must leave things idle.

So I'm moving the helper onto ScreenHost, which already owns idle() and the tab setup. I'm having it call idle() after onRefresh(). That is better than duplicating the reflection in each test class or writing a separate test utility, because ScreenHost is what every screen test already holds. AccountScreensTest then drops its copy and the SwipeRefreshLayout import and calls screen.pullToRefresh. Its following until on couponCountText still waits for the balance, so the test keeps working. The reflection still depends on the field name mListener. If that field is ever renamed, the getDeclaredField lookup fails loudly.